The update screen chooses its button label ("下载更新", "安装", "暂停", "继续下载") by switching on raw download-status numbers such as 0, 1, 2, 3 and 5. Readers cannot tell which state each number is. The statuses should be referred to by name, with the visible behaviour unchanged.

In UpdateFragment the status switch works, but its meaning depends on bare integers. Statuses 0, 4 and 5 offer "下载更新", 1 offers "安装", 2 shows "暂停" with a truncated percentage when the total length is above zero, and 3 shows "继续下载" the same way. You have to know the DownloadTask numbering to read it, and a renumbering there would quietly break this screen. I am replacing the known cases with named constants on DownloadTask: INIT, COMPLETE, DOWNLOADING, PAUSED and FAILED. That keeps the status definitions in one place instead of copying the numbers here. The same cleanup applies to the price-type checks in DialogHelper, which move to named ChargingPlug constants.

The constants must be compile-time static final ints, because switch labels require them. Their values must be exactly 0, 1, 2, 3 and 5, or the labels change. I am leaving case 4 as a literal because I cannot tell from here which state it is, and it still needs a look. A test should run every status from 0 to 5 through the label logic. It should confirm each status gives the same text as before, including the percentage suffix and the zero-total-length guard.